The spacing between rows in the cell grid converts its pixel value through an animation-related helper, AnimationFinisher.toSpacing, that has nothing to do with layout. The conversion should go through the proper dimension utility so row spacing is produced consistently with other layout measurements and is easier to maintain.

In CellGridLayout, each row that is not flagged as the last gets a bottom margin through ModifierFactory2.marginBottom. The margin value comes from AnimationFinisher.toSpacing(rowSpacingPx). The name suggests it belongs to animation code, which is an odd dependency for grid layout. It probably returns a spacing value that happens to fit marginBottom, but that is an accident of placement, not intent. AlphaMath.toDimension looks like the general pixel-to-dimension conversion. I want to confirm it yields the same type and units that marginBottom expects before relying on it.

The fix is to swap only the conversion call. The isLastRow check stays the same, so the last row still gets baseModifier with no margin, and everything else in the row building is untouched. A test should render a grid whose last row is partial, such as 7 cells, and check two things: every non-final row has a bottom margin equal to rowSpacingPx, and the final row has none.